The decision engine wrapper no longer lines up with the transport change entry class, whose accessors for event time and change type have been renamed. Event building needs to use the current accessor names so the module compiles again and keeps producing the same events.

Today DecisionEngineWrapper walks the timeline in pairs. For each entry but the last it calls buildEvent with the next entry's timestamp, and buildEvent reads the entry's id, change type and timestamp. From those it formats start and end times and works out a duration in minutes. The entry class now exposes the type as getType() and the timestamp as getEventTime(), so the old calls to getTimestamp() and getChangeType() no longer resolve. The fix is to switch to the new accessor names in both places. Adding adapter methods back onto the entry class would also work, but it would keep two names for the same thing.

Nothing about the logic changes. The last entry still goes into buildEvent with a null next timestamp, and that still yields a null end time. Other places that call these accessors probably need the same rename, so I will search the project for them. A test should check that consecutive entries produce events whose start and end times and duration match their event times.